Today the login sends the username and password as query parameters on the login URL, and the POST body is empty plain text. That puts credentials into URLs, which are easy to log or retain. The login should send the credentials in the request body as form fields and keep only the device and session options in the URL. The test helpers that log in directly should do the same.

Right now LoginOnSubscribe builds the HttpUrl from services.deviceId and adds devId, user, pwd, rqT and refr as query parameters. It then POSTs an empty text/plain RequestBody. I'm moving user and pwd into a FormBody and leaving devId, rqT and refr in the query. I'm not building a JSON body or setting headers, because the test helpers will send plain form fields too and the server probably accepts form-encoded posts. The MediaType and RequestBody imports are then unused and can go. One edge case matters: FormBody.Builder.add does not accept a null value, and getUsername or getPassword could return null. I wrap both in Objects.toString(value, "") so a missing field is sent as an empty string rather than crashing the emitter. I add a comment saying so.

Several test helpers still log in with user and pwd in the query string via GET: SignedInScreens, SignedInBackend, StartupActivityTest and PlayerHarness. They need to switch to a POST with the same form fields so they keep working against the server. A test should check that the outgoing request URL has no user or pwd parameters. It should also check that the body is form-encoded with both fields, and that a null password is sent as an empty value.